The calendar lookup helpers in CalendarUtils leak cursors. In the first method the cursor is closed only when it has rows, and the primary-calendar lookup never closes it. That lookup also crashes when the provider returns a null cursor or a row with no primary flag. Cursors should always be released, and these cases should fall back to the default calendar id instead of throwing.

The calendar-listing method queries the provider and closes managedCursor only inside the moveToFirst branch. An empty cursor, or an exception while reading rows, leaves it open. The primary-calendar lookup is worse. It calls moveToFirst on a cursor that may be null. It returns from inside the loop without ever closing the cursor. It also calls isPrimary.equals("1"), so a null value in column 4 throws. Wrapping each body in try/finally covers every exit, including the early return (int) id inside the loop, with one close call. That is better than adding close() before each return. For the null cursor I return calendarId early, which matches the method's existing fallback. Flipping the comparison to "1".equals(isPrimary) handles a null flag.

A test should check three things. The cursor is closed for empty results, for a primary match, and for the no-primary fallback. A null cursor yields calendarId. A null primary column does not throw. The narrowing cast to int stays as it is.